The generated provider factories in app.di6, such as ProvideFeatureFlags, are built on the types d_2, g_2 and h_2 from the RA package, whose names are unclear. They should use the standard Dagger runtime types for factories, providers and the null check on module results, so the wiring reads plainly and fits the rest of the injection setup. The Router dependency should come from app.addcreditcard.

Today ProvideFeatureFlags implements d_2<ResultListener> and holds an h_2<Router> as routerProvider. Its static provideFeatureFlags calls AppModule.provideMapInteractionHelper(router) and passes the result through g_2.e. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.e the non-null check on values returned from provides methods. Sibling factories in the same package have the same shape, including ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory, the two String factories and ProvideAdLoader. So I am moving all of them together to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides rather than renaming the RA types one class at a time. I am also switching the Router import from factory.Router to app.addcreditcard.Router.

Behaviour should not change. The constructor, the create method and provideFeatureFlags keep their shapes apart from the parameter type. The Router is still passed through unchanged. Every caller that hands these factories an h_2 instance still needs a look, because it must now pass a Dagger Provider, and the RA imports may then have no users left. The class name ProvideFeatureFlags still does not match the ResultListener it supplies, and I am leaving the name alone. A test should check that provideFeatureFlags returns exactly what provideMapInteractionHelper produces, and that a null from the module still makes the call throw.